Several classes each carry their own private copy of the same XML-escaping routine, and the LDAP filter-value escaping is duplicated the same way. The copies can drift apart, as the differing null handling already shows. Each escaping rule should live in one place and be shared, with the XML written for code sources unchanged.

In XMLCodeSource, writeXML escapes the URL with a private static escapeXML. That method maps &, <, >, " and ' to entities and builds a new string. XMLRealmManager has a near-identical copy that also returns null for null input. The X509 and WSS login modules each have their own escapeFilterValue for LDAP filters. I'll drop the local copies and call one shared implementation. For XML that is XMLRealmRole.escapeXML. I still need to check that it is reachable from these classes and escapes the same five characters, and whether it handles null. In XMLCodeSource both call sites are already guarded by non-null checks on the URL property or the code source, so null handling matters less here than for realm names.

On the LDAP side, LDAPLoginModule.escapeFilterValue is private. I'll make it package-private rather than public, so only classes in its package, such as the sibling login modules, can use it. A test should pin down that a URL containing &, <, >, " or ' comes out with the same entities inside the url element as before.